The interstitial ad callback overrides methods named a(), b() and c() on FullScreenContentCallback. It needs to use the SDK's real callback names so that dismiss, failed-to-show and shown events reach this code. Today nothing reloads the next ad or clears the used one.

InterstitialContentCallback extends FullScreenContentCallback, but its overrides are named a(), b() and c(). As written, a() starts the next load with the same activity and ad unit from args. b() logs "The ad failed to show." c() nulls InterstitialAds.interstitialAd and logs "The ad was shown." The SDK calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so these handlers probably never run. If so, the shown ad is never cleared and no reload follows a dismissal. I am renaming each method to match its behaviour and keeping the bodies as they are. The one-letter names are unclear, so I am mapping each by what it does, not by letter order.

The same problem exists in OpenAdContentCallback, which I am fixing the same way. There I am also building the AdRequest through builder.build(). Other call sites probably need the same check. A test should fire each SDK callback on the interstitial callback. It should then check that a dismissal triggers a reload, and that a show nulls interstitialAd.